TopBar's right-view setup calls its ConstraintSet through single-letter methods (e, g, h, c, a). These names are unclear and are not the library's documented API. The code is hard to read, and it probably won't build against the regular ConstraintLayout artifact. The same problem exists in other screens that manipulate constraints. The calls should use the library's real method names, with no change in behaviour. The right view must still pin to the parent's top, right and bottom. It must either align after lineStart or keep the center title symmetrically inset.

When a right-hand view is added, TopBar first makes sure the view has an id, adds it, and then edits the shared constraintSet. That edit snapshots the layout, connects the view's top, right and bottom to the parent, and applies the result. If alignParent is true, the view's left side is also tied to the right of R.id.lineStart. If not, a layout listener waits for the view to be measured. It then computes a margin equal to the view's width plus 6dp, wipes every constraint on R.id.centerView, and re-anchors centerView to the parent's top and bottom. Its left and right are anchored to the parent with that margin, so the title stays centered however wide the right view is. Each single-letter call maps to one ConstraintSet operation: e to clone, g to connect, h to connect with a margin, c to clear(id), and a to applyTo.

The cause is purely naming. Those short names are not the methods a developer finds on androidx ConstraintSet. The file already uses ConstraintSet.TOP, ConstraintSet.PARENT_ID and similar constants, so the object is plainly a ConstraintSet, and the fix is to call its real API: clone, connect (four- and five-argument forms), clear and applyTo. I considered a small wrapper or helper around the constraint edits, but that would add indirection for no gain. The plain library calls are what readers and the compiler expect.

Mapping each call one-to-one is what matters, and a few details need care. The five-argument h must become connect with a margin, not the four-argument form, or the centering margin is lost. c(R.id.centerView) must become the single-argument clear that drops all constraints on the view, not clear(id, anchor). Without it, stale horizontal anchors would fight the new ones. The ordering also stays as it is. The synchronous path ends with applyTo(this). The listener re-clones TopBar.this before editing, because it runs later, after the first applyTo. Because the callback returns true, I assume it detaches after one pass. I should confirm that in ViewUtils.

The same rename is needed elsewhere. TabTopBar extends TopBar and animates tabBg with this same constraintSet, using clear(id, side) and connect. DragMatchPanel and LevelPickerDialog build their own ConstraintSet instances, and DragMatchPanel also sets a LayoutParams field through an unclear one-letter name. I should also check how constraintSet is declared in TopBar and that its import is the real ConstraintSet class.

A test should add a right view in both modes and inspect the applied layout params. The new view should have top, right and bottom tied to the parent. With alignParent it should have left-to-right of lineStart. Without it, once laid out, centerView should have matching left and right margins equal to the right view's width plus 6dp, and top and bottom constraints to the parent.